Backing up a project before an upgrade sometimes names the copy with a version suffix one lower than the real version, because the float version is cut down instead of rounded. The backup name should always show the intended version, such as "250" for 2.5.

The backup method builds its title from the project title, the BKUP_PRJ_SUFFIX message and (int)(ver * 100). The version is a float, and many decimal versions are not stored exactly. When ver * 100 comes out a hair below the whole number, the cast drops the fraction and the suffix is off by one. A backup named for the wrong version is confusing, and anything that looks for it by name will miss it. Values that are exact, like 2.5, already work, which is probably why this went unnoticed.

Using Math.round on the float keeps the result an int, so the concatenated text stays a plain number with no ".0". That avoids the trouble that formatting the float directly would bring. Adding a small epsilon before the cast would work too, but it is less clear. The Javadoc states the naming rule, so it has to say rounding. I still need to check whether other code builds or matches this backup name with the same cast, because those places must agree. A test should run several two-decimal versions, not only 2.5, and confirm that the suffix equals the intended hundredths.